The scan-pay service interface (ScanPayService: passive scan, active scan, order query) still returns the unclear type `b0` and imports `ResponseModel` from the business model package. Neighbouring merchant interfaces are moving to standard RxJava types and the `com.jalberen.jkgj.bean` response model. This one should match, so scan-pay calls keep compiling and behave like the other network services.

Today `scanPassivePay`, `scanActivePay` and `queryScanPayOrder` each declare `b0<BaseResponseModel<...>>`, with `b0` imported from `f.a`. The name is unclear and does not say what reactive type it is. `ResponseModel` comes from `com.jalberen.business.model`. The other merchant API interfaces are switching to `io.reactivex.Observable` and `com.jalberen.jkgj.bean.ResponseModel`. Leaving this interface on the old types would mix two reactive types and two model classes across callers. So I am replacing the return type with `Observable` and pointing the import at the jkgj bean. The request body, `@POST` and `@Url` stay as they are.

I could pick `Single`, since each call yields one response. But the sibling interfaces use `Observable`, and keeping them alike avoids touching subscriber code. The jkgj `ResponseModel` still needs a look to confirm it defines `ScanPassivePayResult`, `ScanActivePayResult` and `ScanPayOrderQueryModelResp` with the same fields. Callers that subscribe to these methods need checking too, and Retrofit must have an RxJava 2 call adapter registered. A test should build the service through Retrofit and hit each method against a mock server, checking that the response parses into the expected result class.